The accompaniment search test in the chat song panel builds its songs with the title in songName and the artist in singer. The local song loader probably fills SongItem2 differently, so the test may not reflect real data. Fixtures and assertions should match loaded songs.

The `song(name, singer)` helper in ChatSongAndFilePanelsTest sets `songName` to the title and calls `setSinger` with the artist. The search assertion then reads `songName` from each adapter item. If the local song loader really stores the title in the singer field and the artist in `album`, as I believe it does, this fixture describes data the panel never gets. The test could pass while the real search works on other fields, or fail for the wrong reason. I still need to confirm in the loader and the panel's filter which fields they use.

I'd rather fix the fixture than change the panel. The helper will put the title through `setSinger(name)` and the artist into `album`, with a short comment on the mapping so nobody "corrects" it back. The assertion will read `singer`. The expected list after searching "moon" stays "Moon River", "Sun", and the "zzz" case still expects the empty text 没有匹配的伴奏.